The adjust bar view no longer lines up with the shared helpers the other editor panels use. It gets its adjustment list from a catalog object that the sibling adjust panel doesn't use. It relies on a text-span utility to toggle seek-bar visibility and on the sticker utility to check whether a bar sits in its container. It also writes an integer into a filter's progress, which appears to take a float. I want it using the same helpers as its siblings, with unchanged visible behaviour: same items, same bar switching, same reported values.

Right now AdjustView builds its adapter lazily from AdjustmentCatalog.createAdjustmentList(). The sibling AdjustPanel is moving to StickerUtils.createAdjustmentList(), so two panels that should show the same adjustment items would draw them from different places. On the seek-bar side, both the center bar's commit callback and the normal bar's stop-tracking callback write progressValue as a float. They then write filterType.filterProgress as a raw Int. FilterPickerView calls toInt() on filterProgress, so the field is probably a Float and the Int assignment is the odd one out. I'll convert with toFloat() in both places so the stored and reported values match what progressValue already holds.

The visibility toggling in updateSeekBarState goes through TextSpanUtils.setVisibleOr(view, GONE, flag). A text-span class is the wrong home for a generic view visibility rule, and FilterPickerView is being moved off it too. I'd rather have a View extension in app.util3 with the same argument order (elseVisibility, then the visible flag) than another static on some other utils object. That way each call keeps its meaning: GONE as the else state, and the bar is visible only when it is the requested one. The extension defaults to GONE and false, which matches how the existing calls pass GONE explicitly anyway. The containment check that picks which bar's progress feeds valueText moves from StickerUtils.containsView to ViewUtils.containsView. That check belongs with general view helpers rather than sticker code. I'll need to confirm that ViewUtils.containsView has the same semantics, meaning it returns true only when the bar is a child of binding.container, because the if/else-if order decides which bar wins.

Edge cases stay as they are. With no selectedItem, nothing is stored or reported, because every write is null-safe. Only one bar should ever be visible after updateSeekBarState, and both bars end up GONE only if a bar other than the two bound ones is passed in.

Alongside this, AdjustPanel switches from AdjustType to AdjustmentType and to the setter-style color calls on SeekBarView. AdjustAdapter picks up the two-parameter LoadMoreAdapter and a typed ItemViewHolder<AdjustStyle>. FilterPickerView moves to the extension and to onItemLongClickListener. Other call sites of TextSpanUtils.setVisibleor AdjustmentCatalog still need a look before those can be retired.

A test should pin down a few things. First, updateSeekBarState leaves exactly the requested bar VISIBLE and the other GONE. Second, after a center-bar commit or a normal-bar stop, the selected filter's filterProgress equals the bar progress as a float and onFilterChanged receives currentPosition. Third, the adapter's item list equals StickerUtils.createAdjustmentList(). Finally, valueText follows whichever bar is inside the container.